The composable section functions on f_2 are named with single letters (s, p, q, r, n, m, e, f and others). Call sites such as ItemLambda's switch give no hint of what each case renders. Anyone reading or maintaining the lazy-list item code has to jump into each function to find out which is the header, banner, alert and so on. Each section function should carry a descriptive name, and every call site should be updated to match, with rendering behaviour left unchanged.

ItemLambda dispatches on a case index and calls one f_2 section per case, passing the view model, the composer and a changed flag of 8. Case 0 calls s, 1 calls p, 2 calls q and 3 calls r. Case 4 first emits an 8-unit spacer and then calls n. The default case calls m. None of these names says what the section draws, so the switch can only be read by cross-referencing. I'm giving them names that describe their content: headerSection, actionCard, bannerSection, alertSection, sectionsList and cardSection.

This is a rename only. I am not restructuring the dispatch. The case order, the early-return skip checks, the spacer before the sections list and the flag value 8 all stay exactly as they are. Because the callers use these methods by name, the declarations and every caller have to be renamed together. ButtonsLambda's restart paths call the same functions with ChangedFlags.update(flags | 1), and they also reach e and f, which become entriesList and refreshableContent. ContentLambda2 calls e as well. Other f_2 helpers, such as the row link text, the divider and the summary row, are worth renaming in the same pass so the naming stays consistent. I still need to search the project for any remaining references to the old single-letter names, including reflective or string-based lookups, because those would not fail at compile time.

Compilation is the main check. Beyond that, a UI test should confirm that each list item index still renders the same section in the same order. It should also confirm that the spacer still appears before the sections list, and that the restart-group paths still recompose the same sections.